Durability warnings miss a worn item when it takes the place of another. If I take off all my armour and later put on a different chestplate that is already in the low band, no "durability low" warning plays. In the main hand it is the same: after an iron axe has been at critical, switching to an iron sword that is itself low gives no sword warning. The new item's uses are compared with what was stored for the old one. A newly worn or held item should be judged on its own uses, so a player is warned about gear that is about to break.

The armour part of AlertManager keeps seeds for each tier: armor-step, catastrophic, low, critical, plus the item seeds. A tier only fires when the reading crosses its threshold from a stored seed. Every early return on the `++fired >= max` cap calls syncArmorSeeds, syncCatastrophicSeeds, syncCriticalSeeds and syncItemSeeds so that checks skipped during that scan do not report stale crossings later. The "Sin armadura" branch does the same. syncLowSeeds is left out of all of these. So when all armour comes off, the low seeds keep whatever the last chestplate reported. In the test scenario that chestplate was already past critical. A fresh chestplate 40 uses from breaking is then not a downward crossing from that stale seed, and the low warning stays silent.

The fix for armour is to call syncLowSeeds next to the other sync calls. That covers the no-armour branch, the armor-step cap return, the four catastrophic cap returns and the two health cap returns. I would rather put it in every place the other seeds are synced than only in the no-armour branch. The comment on the cap return already says the point is that no check should keep a stale seed, and low is the one tier breaking that rule. syncLowSeeds is already used elsewhere in this class, so I am reusing it, not adding a path. It probably resets the per-piece low seeds the same way its siblings reset theirs, but I should check that before relying on it.

The held-item side has a separate cause. The item check stores only the last uses per hand: lastMainUses and lastOffUses, reached through getItemLastUses and setItemLastUses. It does not store what kind of item gave that reading. Moving from an axe at 5 uses left to a sword at 15 looks like the same item going up, so neither tier crosses. I'll record the last BreakableItemType per hand next to the uses, with a getter and setter that mirror the existing ones. I compare the type before the early NONE, sentinel or negative-uses bail-out, so the stored type is always current. When the type differs, I re-arm both tiers and treat the stored uses as Integer.MAX_VALUE, so the reading counts as the first one. That is the same meaning the sentinel already has in the NONE path.

I considered resetting only when the hand goes empty. But a direct swap from axe to sword never passes through NONE, so that does not solve the reported case. Comparing types catches both cases. One limit remains: two items of the same type swapped directly are still treated as one item. That needs identity tracking, which is more than this change does. Storing NONE as the last type also means axe, then empty, then axe counts as a change. That is harmless, because the NONE path already re-arms and keeps the sentinel.

Edge cases: a null type is already turned into NONE before the comparison, so the stored type is never null. The per-tier cooldowns still apply after the re-arm. That is why the armour test sets cdArmorLowSec to 0: without it, the second "durability low" for the chestplate would probably be blocked by the earlier one.

The tests should pin down both paths. The armour job test removes all four pieces, ticks, and equips a chestplate at 528/488. It expects "Chestplate durability low" and the danger_armor sound again. The item rules test adds an iron_sword at 235 after the axe sequence ends at critical. It expects sword_low, which shows the sword is judged on its own uses and not on the axe's stored 5.